Several small faults in the login/registration API class make its state unreliable. When `getAppId` computes the facetId itself, it stores the full untrimmed signing-key hash in SecurePrefs. `init` stores only the trimmed part, so later readers get different values depending on which path ran first. When the registration message is an empty JSON array, the app shows the format-error toast and then still sends it. Deregistering leaves the stored certification behind. Also, the debug log prints the stored wbkey itself rather than just whether one exists.

In `getAppId`, when `facetId` is null, I compute it from the signing-key hash. I then write that whole string to SecurePrefs under "facetId" and only afterwards split on ":" and keep element 2 for the field. The method's own comment already calls this out as unlike `init`, which stores the trimmed value. The cached field and the stored preference therefore disagree. I want both to hold the same trimmed value, so I store `facetId.split(":")[2]`, the same expression the field gets. Splitting once into a local would be tidier. Either way, the edge case to keep in mind is a hash without enough ":" parts, which would throw at the split in both places as it already does.

In `createRegistrationResponse`, the else branch for an empty array shows "注册消息格式错误！" but falls through and keeps going to send. That contradicts the toast. I add a `return` there so it matches the non-array case, and I update the comment to say both cases stop. In the wbkey check, I change the log to report only whether a key is stored. The decision logic below it is unchanged.

Deregistration removes "wbkey", "pubkey" and "deviceId" but not "certification". A new registration or status check could then still see an old certificate. I add its removal alongside the others. Any other code that reads "certification" probably still needs a look to make sure it copes with the value being absent. Tests should check three things. After deregistering, the certificate is gone. An empty registration array produces the toast and no request. `getAppId` leaves the trimmed facetId in SecurePrefs.